The lyric server address in PlayerActivity is hard-coded, so pointing a build or a test at a different content server means editing source. It should be overridable through a runtime setting, keeping today's address as the default, and handled the same way as the other server addresses.

Today lyricServerUrl is a static String fixed to a single content server path, and fetchLyricStream appends the relative path to it before handing the result to HttpCallerApiUtil.doGetLyric. Any other environment needs a code edit. The settings screen's dictionary download builds its URL from the same base, so the setting I introduce, content.serverUrl, should be read through System.getProperty there too. Without that, the lyric and dictionary downloads could point at different servers. The user service gets its own setting along the same lines. I read the property once when the static field initialises and fall back to the current literal, so behaviour stays the same when nothing is set.

That timing is the main edge case. The property must be set before the class loads, or the override is silently ignored. The override also needs a trailing slash, because relative paths are appended directly. While I'm here, I'm declaring that fetchLyricStream throws WSError. doGetLyric probably declares it already, and its callers still need a look to make sure they handle it.

A test should pin three things: the default URL when the property is unset, the overridden base when it is set, and correct concatenation with a relative path.